Several weather-card animations misbehave. A collapsing section vanishes instantly, so its height animation never shows. The floating up-and-down bob animation starts as soon as it is built, before it joins its set, instead of when the set runs. The upward "float away" translation jumps far off course because it uses absolute screen coordinates as offsets. I want collapse to animate visibly and hide the view only at the end, all animators to start together under the caller's control, and the float to rise smoothly from the view's laid-out position.

In createCollapseAnimator the view is set to GONE before the animator is even returned. The height updates then run on a view that is no longer drawn, so the collapse looks instant. I'll keep the contract that the caller starts the animator. I'll move the GONE into an end listener using the existing AnimEndListener helper, and correct the comment. A null view still makes every update and the end callback do nothing. A cancelled animation may or may not hit the end callback, depending on how AnimEndListener is built. That needs a look.

In the float helper, the translationY ObjectAnimator with INFINITE repeat calls start() inside its apply block. Then it is added to the animators list that gets combined into an AnimatorSet. So it is running already and out of step with its siblings. Dropping that start() lets the set own the timing. I should check that the set is started somewhere, or the bob never runs.

The fly-up routine feeds startX/startY from getLocationOnScreen into TranslateAnimation. Those values are deltas from the laid-out position, so the view is thrown by its whole screen offset. The fix is to use 0 for both X values and 0 to -topYOffSet for Y. I could make the location lookup unused, but I'll leave it unless it is clearly dead.

Tests should check three things. The collapse view stays visible until the animator ends, then becomes GONE. The bob animator is not running before its set starts. The translation runs from 0 to -topYOffSet, whatever the view's screen position.